At startup the application clears temporary upload folders and starts the moment-change flow. That flow follows the first user's changes instead of each change of the current moment. The cache cleanup also still uses the old UploadFolder property names. Startup should react to moment changes and clean the same folders the cache provider creates.

Right now the Application's startup code filters UploadFolder values by isTemporary and builds each cache folder path from folderName. It then feeds OnMomentChangeFlow with dependencies.userRepository.observeFirstUser(). The cache provider builds folder paths from UploadFolder.prefix under context.cacheDir, so cleanup has to resolve the same path, or it deletes nothing or deletes the wrong folder. I'll switch to temporary and prefix. I'll probably need to confirm that the UploadFolder enum really exposes those names now. Folders that are not temporary still survive restarts, and the exists() check still guards the deletion.

For the flow, what we want to react to is the current moment, not the first user. So I'll feed it dependencies.config.observeContacts(). I need to confirm that OnMomentChangeDependencies has config and that the emission type fits OnMomentChangeFlow's parameter. Dispatching on IO within the injected scope stays as it is. A test should check that a temporary folder under the cache dir, named by its prefix, is removed at startup while a non-temporary one stays. It should also check that the flow fires on each emission.